Several classes across the decorate, googlepay and login modules refer to resources through names like R$color, R$id, R$string and R$layout, both in imports and at each use. That form does not match how the generated resource class is normally referenced from Java source, so these references probably do not resolve and the modules do not build. I want every such reference to use the usual nested form on the module's R class, so the code compiles while keeping exactly the same views, colours, strings and layouts.

Today DressItemBinding3 imports R$color, R$id and R$string from com.lanlalin.decorate. It uses them to register bgView at slot 15 of sViewsWithIds, to pick NewDressItemPriceBgColor or decorate_bg_color_1 for the root background, and to pick decorate_dress_recommend_tips or decorate_empty for the time text. The generated R exposes these as nested classes, so source code should say R.id, R.color and R.string. A top-level type named R$id most likely does not exist for the compiler to find, and the same pattern repeats in DressFragmentBinding2, NewRechargeFragment, SingleDressItemViewModel, StepModel, AccountRecordItemViewModel, AccountRecordDeleter and other files.

The fix is mechanical. I import each module's own R, such as com.lanlalin.decorate.R, com.lanlalin.googlepay.R or com.lanlalin.login.R, and rewrite every R$x.name as R.x.name. I don't switch to static imports of individual nested classes, because plain R.x is the convention elsewhere and keeps each file's module ownership visible. Swapping the import lines one for one leaves repeated identical imports of R in a few files. Java accepts a duplicated single-type import, so it is harmless, but I may tidy it. I need to make sure each file imports the R of its own package and not android.R or another module's. Classes in the same module that still use the $ form also need a look.

The check is mostly that the modules build. Beyond that, a test should confirm that the behaviour is unchanged: bgView still maps to 15 in DressItemBinding3 and to 1 in DressFragmentBinding2. The background colour still follows whether itemTypeZero is non-zero, and the recommend-tips string still follows itemTypeThree.